The second `int` parameter of the `onResponse` callbacks passed to `ZenviToCallback` has a different, misleading name in each file. In ChatActivity it is `errorType`, and elsewhere it is `httpHeaderLinkTotal`, `isNotice` or `request`. A reader can't tell what the value means, and in one place the name shadows a local variable. All call sites should use one consistent, accurate name.

In ChatActivity, the three `ZenviToCallback` anonymous classes for `getPreUploadInfo`, `sendMsg` and `queryMessage` each override `onResponse(response, int errorType)`. None of these bodies reads that int. They only check the response for null and then act on it. The name `errorType` suggests a failure code the handler should branch on, which is probably not what the value is. Other screens give the same parameter unrelated names (`httpHeaderLinkTotal`, `isNotice`, `request`). In FoundFragment, `request` also shadows the outer local `request`. That mismatch is the real problem: the parameter's meaning drifts from file to file.

I will rename it to `id` in all of these callbacks, which is probably the name the callback's base signature uses. This is a pure rename. Java overriding depends only on types, so behavior is unchanged, and because no body uses the parameter, nothing else in those methods needs to change. The same edit goes into PersonCenterActivity, SettingPhoneActivity and FoundFragment so every call site agrees. There is no new behavior to test. A compile plus a quick check that the existing null-response paths still return early is enough.